The web pay dialog fragment has built up redundant code that static analysis and IDE inspections keep flagging. It casts the results of findViewById to the field or local type even though the method is generic. It casts window layout params to the type they already have. It builds the WeChat H5 Referer header map as a raw Map. It creates a throwaway Uri variable used only once. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same, in line with the same tidy-up in the other payment and billboard classes.

Right now WebPayDialogFragment does its view wiring in bindView. It looks up the container FrameLayout, the WebPayWebView, the close and back ImageViews, and the network error LinearLayout, ImageView and TextView. Each lookup is cast explicitly to the target type. The layout-change path does the same for tappayment_web_title_fl. In the dialog setup, the window params are cast to android.view.WindowManager.LayoutParams, written out in full, before they are handed to setAttributes. In shouldOverrideUrlLoading, the WeChat H5 branch declares headerMap as a raw Map holding a HashMap<String, String>. The browsable-intent branch parses the URL into a local uri1 only to pass it straight to setData.

None of this is a bug. It is noise left over from before findViewById became generic, plus a few habits that inspections flag as redundant casts, raw types and unneeded locals. The same sweep is happening across sibling classes: MarqueeDialog's lookups, the fully qualified annotations in ITapPayment, Action1 and Schedulers in MarqueeManager, the int cast in Announcement, and the single-use local in AppPayQrCodeDialogFragment. I want this file to match.

For the findViewById calls, dropping the cast and letting type inference bind T to the assigned type is the idiomatic fix. It keeps the same runtime check, because the implicit cast still happens at the assignment. So a layout mismatch would still throw ClassCastException, just as before. I keep the explicit cast on layout.getLayoutParams() to LinearLayout.LayoutParams. That one is a real downcast, not a redundant one, and the surrounding containerLayout params handling goes through a variable named params that I leave alone.

For setAttributes, I'm removing the cast only on the basis that the inspection calls it redundant. That presumes params is already declared as WindowManager.LayoutParams. I should check that declaration before relying on it, since a compile error would show up at once if I'm wrong. For the header map, Map<String, String> with a diamond HashMap fits loadUrl's Map<String, String> parameter and removes the unchecked conversion. The put of "Referer" with wxAuthorizedDomainName is unchanged. Inlining Uri.parse(url) into setData changes nothing, because the parse still happens inside the same try block. Any exception it might throw is therefore still handled the same way.

I'm not touching the logic itself. The isWXH5Pay check, HttpUtil.buildUrl with an empty map, the return-true semantics, the orderState update, the outline clipping and the overseas WebView background rule all stay as they are. No imports need to change for these edits. Unused imports may linger, but LinearLayout, ImageView, TextView and FrameLayout are still referenced in this file, so nothing becomes dead.

Since this is purely a refactor, tests should pin down behaviour that must not move. The dialog should inflate and bind all views without a ClassCastException. The back button should start out GONE. A WeChat H5 URL should be reloaded with the Referer header set to the authorized domain. A non-http scheme should still fire an ACTION_VIEW intent with the BROWSABLE category and set the order state to started. A compile with lint is the main check that the warnings are gone.